The GUI classes give the same two overridden rendering methods different parameter names. Here they are x, y, z or partialtTicks, x, y, and elsewhere they are f, ticks, i or j. Rename them so every screen reads the same way (partialTicks, mouseX, mouseY). The aim is to make it obvious what each argument means.

In GuiModingAC the background method func_146976_a takes (float partialtTicks, int x, int y), and partialtTicks is misspelled. The screen-draw override func_73863_a takes (int x, int y, float z) and passes them straight to super. Names like z give no hint that the float is the partial tick and the ints are the mouse position. Other GUI classes use f, ticks, i and j for the same slots. I am renaming them to partialTicks, mouseX and mouseY here and in the sibling screens, so that all of them match.

This is a rename only. Parameter names don't affect overriding, so the override relationship stays the same. The super call in func_73863_a just needs the new names. Inside GuiModingAC, local i and j are computed from field_146294_l and field_146295_m, and those don't clash with the new names. I still need to check the rest of each method body for uses of the old x and y. No behaviour changes, so compiling every screen is the test that matters.